The filter that lists disabled, non-channel chats in folder chat search misbehaves. Its "allow chats" and "allow users" flags appear to reach the parent filter in the wrong order, so callers get users when they asked for chats and the reverse. It can also fail when a disabled chat has no cached chat entry. Results should honor both flags as given, and missing entries should not break the search.

The filter class nested in ChatFilterFactory takes allowChats and allowUsers and passes them to SearchFilter2 as query, allowChats, allowUsers, hideBlocked. The parent's parameters are probably ordered query, allowUsers, allowChats, and since both are plain Booleans the compiler cannot catch the mix-up. I'll confirm that order in SearchFilter2, then swap the two positional arguments to match it. Named arguments would guard better, but that depends on SearchFilter2's parameter names, so I'll decide once I've checked them. In isPersistentChatAccepted, getChatByInternalId can probably return null for a chat whose row is missing, and reading isChannel straight off it would then fail.

I'll use a safe call and compare with `!= true`. A disabled chat with no entry is then counted as not a channel and is accepted. A chat that is not disabled is still rejected before the lookup, because the `&&` short-circuits. A test should cover three things: a filter built with only chats allowed returns chats and no users, a disabled channel is rejected, and a disabled chat with no entry is accepted without an exception.